The location fix interface in app.location2 is called LocationFix2. The "2" suffix says nothing about what the type is, and it sits awkwardly next to the existing LocationFix. Rename it to a descriptive name across the codebase, without changing any behaviour, so that callers and readers can tell what they are handling.

Today formatLocation takes a nullable LocationFix2, reads its position, and returns an empty string when either the fix or the point is missing. Other consumers take the same interface in many shapes: LiveData fields in the popup and related-elements view models, casts of GnssServices.locationStateAlias values, CoroutineLauncher.formatDistance, and EditFeatureViewModel's resolvePoint and buildGnssMetadata. The name is the only problem, since the interface's members are already reasonable. I'm choosing PositionFix because the type is consumed mainly for its position, and the name avoids colliding with LocationFix, which still exists and is imported alongside it.

I'll rename the type in place and not add a typealias or a deprecated shim. Every user is internal, and keeping two names would keep the confusion alive. Every import, cast, generic argument and anonymous implementation in the tests has to follow. That includes fully qualified Java references such as app.location2.LocationFix2 in formatDistance, which an import-based search would miss. Nothing needs a new test. The existing tests that build anonymous fixes, such as QuaveFenBindingTest and CompassViewModelTest, should still compile and pass unchanged apart from the type name.